The feed card's more menu has a share button, but no test covers it. Tapping it should fetch an invite code, draw the invite link's QR onto the card, and then share the card image. On a device without QQ installed, the user should see "未检测到客户端". Without a test, a regression anywhere in that chain (invite request, QR rendering, delayed share, missing-client message) would go unnoticed. A test pinning the whole flow is wanted.

The menu tests already seed a friend feed through FeedBackend, open the more menu via moreMenu(FeedFragment()), and wait on backend work with FeedBackend.idleUntil. The neighbouring copy-link test waits until the clipboard holds a clip, then checks that the link ends in an inviteCode. Sharing probably goes through the same invite-code request first. After that it puts a QR of the link into R.id.left_iv on the card, and about 200 ms later it hands the card to the share path. That path probably needs storage permission to save the image, and in Robolectric QQ is not installed.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow so the share path doesn't stop at a permission prompt. The click handler probably has a fast-click guard, so I idle the main looper for a second before calling performClick on R.id.share_more. A click that arrives too early would be swallowed silently, and the test would then fail for the wrong reason.

Because the share is posted with a delay, idling the backend alone won't run it. Inside the idleUntil condition I advance the main looper by 250 ms on each pass, then check ShadowToast.getTextOfLatestToast() for "未检测到客户端". Reaching that toast proves the invite code came back and the delayed share actually ran. Last, I assert that left_iv holds a drawable, which pins that the QR was put onto the card before sharing. No production code changes. Only the imports for Manifest, Looper, ImageView, ShadowToast and Duration need adding.